The file tab of advanced search, in IOLTabFileFragment, still depends on helpers that the project is retiring. These are the old compat ContextUtils drawable lookup and the old generated FragmentFileSearchAdvancedBinding with its static inflate. The sibling contacts and contact-search fragments are moving off the same helpers, and this tab needs to follow so the old modules can be dropped. Behaviour has to stay the same. The list shows the divider, the shimmer placeholder hides the list while loading, and the empty-files message and the list never show together.

Right now the fragment inflates its layout through the static inflate on the generated FragmentFileSearchAdvancedBinding. It fetches the divider drawable with ContextUtils.getDrawable and toggles views by their specific ids: headerBinding.emptyMessageLayout for the empty message and footerBinding.shimmerLayout for the shimmer. Those come from the old binding and compat packages. The neighbouring contact fragments are switching to DataBindingUtil with the layout id plus ContextCompat, so I'm doing the same here. ContextCompat.getDrawable can return null, like the old call presumably could, so the safe-call apply stays and the decoration keeps its default divider when no drawable comes back.

For the binding I'm aliasing the new generic list binding, RecyclerListBinding2, to the old type name. That way the field type and every binding reference keep compiling without renaming them across the fragment. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_file_search_advanced, passing container and false as before. The generic binding probably doesn't expose the old child ids. The header's container is reached as rootLayout, and the footer is toggled through its root view. Hiding the footer root should be equivalent as long as the shimmer was its whole content, and I should check that in the layout. Likewise headerBinding.rootLayout has to wrap exactly the empty message and nothing else that must stay visible.

I also need to confirm that fragment_file_search_advanced is actually a data-binding layout. DataBindingUtil.inflate needs a layout wrapped in a layout tag, and the generated class must match the aliased type, or the cast fails at runtime. A test should inflate the fragment and pin three things. The shimmer shows and the list hides on loading. An empty result shows the header message and hides the recycler. A non-empty result does the reverse and has the divider decoration attached.